The "[glasses] heard:" debug line in the start runner sometimes prints a message's full toString() as its summary. This happens when the string has no newline. Those messages should show empty parentheses instead, so the log stays short and consistent across message types.

For each message polled from `heard` (skipping `XyComm.ControlHeartRequest`), the runner builds a label from the class name plus a parenthesized excerpt. It takes the text after the first newline of `toString()`, flattens the remaining newlines to spaces, trims it, and caps it at 90 characters. The trouble is `substringAfter('\n')`, which returns the whole string when there is no delimiter. So a message whose `toString()` is a single line, perhaps a default or one-line rendering, gets its class name repeated inside the parentheses along with whatever else is on that line, which is noise.

The simplest fix is to pass an empty string as the missing-delimiter value to `substringAfter`. One-line messages then print as `Name()`, and multi-line ones behave exactly as before. I'd rather not special-case particular message types or check for a newline separately, because the overload already expresses the intent. Nothing else needs to change. A test could pin down that a newline-free `toString()` yields empty parentheses, and that a multi-line one still drops its first line and is capped at 90 characters.